PausableVideoViewModel can only be built with a weak reference to ZVideoTextSnippetType2.VideoTextInteraction. That ties it to one snippet's interaction interface, so other video snippets can't reuse its pause handling. It should accept any video event listener while keeping its current behaviour.

Right now the constructor takes a WeakReference<ZVideoTextSnippetType2.VideoTextInteraction>? and hands it straight to VideoControlsViewModel. The shared controls logic probably only needs the generic callbacks from VideoEventListener, so naming a specific snippet's interaction type here is an accidental coupling. It also pulls a customViews class into the viewRenderer package. I'll change the parameter to WeakReference<out VideoEventListener>?. The use-site variance matters: WeakReference is invariant in Kotlin, so a plain WeakReference<VideoEventListener> would reject callers that hold a WeakReference<VideoTextInteraction>. With "out", existing call sites should keep compiling, assuming VideoTextInteraction extends VideoEventListener. I still need to confirm that.

I also need to check that VideoControlsViewModel's constructor accepts a covariant reference of this kind. Then I should drop the ZVideoTextSnippetType2 import and add the VideoEventListener one. Behaviour should not change: the paused flag is still written before the shared controls logic runs. A test should construct the view model with a non-snippet VideoEventListener, and also with the existing interaction type, and check that pause events reach the listener.